The request classes report outcomes to their handlers as bare numbers: success, failure and exception, written as 254/202/173 in some places and 0xFE/0xCA/0xAD in others. The same codes appear in two spellings, which makes them hard to read and easy to mistype. I want each outcome to have one shared name so senders and handlers agree on it.

SendFeedback posts feedback and reports the result as an empty message: 254 when "status" is true, 202 when it is false, and 173 on any exception. The class comment repeats those numbers. Other request classes send the same three outcomes. GetBackPsw, RegisterEvent and GetComment write them in decimal, while LoginEvent and GetSearchPole write 0xFE/0xCA/0xAD and GetUrlEvent writes 0xFE/0xCA. These are the same values, but nothing ties them together, so a reader has to convert hex to decimal to see that.

I'll use the shared constants ClientEvent.SUCC, FAIL and EXE everywhere, including in comments, and not define per-class constants. GetUserStatus keeps its own SUCC of 0xbf, which is deliberately different, so I'm only adjusting its comment and its FAIL and EXE sends. This is only a renaming. The constants must equal 0xFE, 0xCA and 0xAD, because handlers that still compare against literals probably need a look. No message content or payload changes. A test should check the three constant values and confirm that SendFeedback still sends empty messages for each outcome.